The fund compare list does not follow the shared market-list filter. When the user toggles "buyable only" or picks a filter in the top filter bar, the list keeps showing the old data when its page is selected again. Load-more and the empty-state message can also disagree with what the user chose. Every market list and the rank requests should read and write one common filter state. Then a change made in one place applies to all of them, and closing a screen resets it for the next one.

Today this fragment checks `FundConst.filterFundCodes` and `FundConst.onlyBuyable` in several places. `isLoadMoreEnabled` uses the filter text. `loadData` snapshots both values into `lastFilterCodes` and `lastFilterFlag`. The empty-state text switches on the buyable flag. `onPageSelected` compares the snapshot with the current values to decide whether to reload. Elsewhere the same idea is spread across unrelated statics: `BUY_FLAG`, `selectedBuyEnabled`, `ar`, `ao`, `ErrorCode`, `PushVerifyKeys`, `RootTabKeys` and the net-worth fields. So the filter view writes one field, the requests send another, and this fragment reads a third. The reload check then never sees the change.

I am consolidating on one block in `FundConst`: `COMPANY_ID`, `currentFilter`, `selectedFilters` and `buyableOnly`. In this fragment I only repoint the reads, and the logic stays the same. The other option is to keep the old names and sync them wherever they are written, but that leaves several writers to keep in step. `FundTopFilterView.updateBuyView`, `FundRootActivity.initAppData`, the rank API and general-fragment request params, and each market activity's `onDestroy` all have to move to the same fields. The old fields can go once nothing reads them; that still needs a check.

The reload condition still relies on `needReload` being checked first, so that a null `lastFilterCodes` before the first load is not compared. `currentFilter` starts as "" and `onDestroy` resets it to "", not null. A test should check three things. Toggling buyable in the top filter and reselecting the page triggers `loadData`. The empty text follows `buyableOnly`. `isLoadMoreEnabled` returns true once `currentFilter` is non-empty.